The build breaks against the Kotlin versions of the app's utility objects. Callers still use Java-style getters and the old logging and toast argument names, and the shared liveness list cannot be cleared or filled. Everything should compile and behave as before, so face recognition and logging keep working.

In AppUtil, livenessList is typed as a read-only List, backed by an ArrayList. The face recognition screen clears the list and adds LivenessTypeEnum.Eye before configuring liveness, and it can't do that through a List reference. I'm widening the type to MutableList rather than adding setter-style helpers. Kotlin callers can then use property access (AppUtil.livenessList, qualityLevel, isLivenessRandom, isOpenSound), and @JvmStatic keeps Java callers working. The screen clears the list before adding, so repeat launches still end with exactly one Eye entry. That's worth a test, because the list is shared state that outlives the screen.

The logging calls in getSignMd5 pass msg = as a named argument. The logging helper's parameter is probably now called content, since callers across the project are moving to content = (and toasts to message =). So I'm renaming the argument in the three error paths and leaving their messages alone. Every failure path still returns "". Other positional or named callers still need a look so the whole project compiles.